The tests in ReaderSheetsTest never get to run: the whole class fails before any test starts because of how its `sheet` helper is declared. The same problem affects several sibling reader test classes. All of these test classes should load and run their tests normally, so they actually check reader behaviour again.

In ReaderSheetsTest, `sheet(FragmentActivity, Class<T>)` is a static, generic helper that takes arguments and returns the dialog fragment once `AppRule.waitFor` sees it shown. It also carries `@Before`. JUnit 4 requires `@Before` methods to be public, non-static, void and without parameters. This helper breaks all of those rules, so the runner rejects the class during validation and probably reports an initialization error in place of every test. The annotation looks like a leftover; the method was never meant to be per-test setup.

I will remove `@Before` and the `org.junit.Before` import that is then unused. `sheet` stays a plain static helper that the tests call directly. I can't turn it into a real setup method, because it needs an activity and a type. FitReadingTest's `article` helper has the same problem. In TocTest and ReadingProgressTest, `@Before` sits on a `@Test` method, which would also make it run as setup. Those need the same cleanup. To confirm the fix, I will run each class and check that its tests run and pass, not error out at class level.